The Personal tab's tests still open the profile editor directly, with a hand-built intent, because the main screen used not to compile. Now that it does, these tests should start like a user: a signed-in app start, then the Mine tab. Most of what the tab reaches is also untested today: feedback, the quick-use guide, the pull-to-refresh header, the row shortcuts and the Wi-Fi-only toggle, logout, the update offer and APK download, the background profile refresh, and the settings screen's guide, website and logout. Each of these needs coverage against the server replacement.

Right now `openProfile` signs in through `TestSupport.signIn` and launches `PersonalInfoActivity` with a bare intent. That copies what `ActivityNavigator.startPersonalInfo` would send, but it never proves that tapping the header actually gets there. The class comment says this was a workaround for MainActivity not compiling. That reason is gone, so I can route most Personal tests through `TestSupport.startSignedIn`. From there I click `rb_activity_main_tab_personal` and wait until `tv_name` shows the seeded user's name, which tells me the tab has loaded its profile. Each row test then taps the row and takes the next started activity from `TestSupport.startNext`. I'd rather do that than keep launching screens by intent, because it also checks the wiring from each row to its screen.

The existing camera test probably fails once the crop step looks for external storage. Before the camera result comes back I set `ShadowEnvironment` to `MEDIA_MOUNTED`. The offline test still launches the editor directly, because it comes after the online flow. In that test I also assert that the `UserID` preference matches the server user, so it's clear the offline load reads an existing session and isn't passing by accident.

For the new coverage I want to pin down behaviour, not layout. In feedback, the soft keyboard comes up, the text goes through `MyApplication.lastMessage`, the field clears, and the sheet's OK finishes `AdviceActivity`. The quick-use guide has four pages, the first dot is selected at the start, the fourth dot is selected after paging, and tapping the last page closes it. Finding the last page means searching the pager's children by its text, since the current child index isn't reliable. The pull-to-refresh has no gesture to drive it, so I read `SwipeRefreshLayout.mListener` by reflection and call it. After that, the header shows the new name and address, the spinner stops, and the `UserInfoBeanNew` row in the database is updated.

Some edge cases need their own tests. The Wi-Fi-only toggle has to flip `onlyWifi` to "0" and then back to "1". With no sensor connected, the sensor rows should open a sheet that its OK button dismisses. Logout has to drop the `uid` cookie, reset `TargetTime` to 0, start LoginActivity with `isZhuXiao` set, and finish the main screen. On the settings screen, logout has to clear the cookie and finish it as well.

The services need their own harness. For `DownloadService`, a second start without the `apkUrl` extra, which is what `MainActivity.onNewIntent` does, must not lose the URL. After the download finishes, an ACTION_VIEW install intent should follow, with the package-archive type, pointing at a non-empty file named after `R.string.apk_name`. For `GetUserInfoService`, I register an EventBus subscriber for event 3 on `DeviceMessage`. I check the first reply, change the server profile, and then move the main looper forward ten minutes to show that it asks the server again.

Other tests change alongside this one. The sensor stub's `powerOn` now resets BLE singletons and database handles for each application, which the new signed-in start probably relies on, and the moments and data tests get their own adjustments. The help row's version check should offer 1.1.0 in a popup, and accepting it should start `DownloadService` with the APK URL.